When writing a text post, closing the attached picture's preview still sends a picture that was picked earlier as a remote URL. Picking a remote picture after a local one probably leaves the local one in the cache to be sent. The post should carry only the picture the preview shows, or none once it is closed.

Today the iv_close branch calls GetImgUtil.deleteImgCach and hides mLShow, but it leaves mImgUrl untouched. upLoad sends a set mImgUrl as-is, without uploading. So a remote picture picked and then closed still goes out with the post. The opposite case is in the activity result. When data comes back with a "url" extra, I show it in mIvIcon and store it in mImgUrl, but any locally cached picture from an earlier pick stays. Depending on how upLoad weighs the cache against mImgUrl, that is probably the wrong picture, or a leftover file.

The smallest fix makes both sources agree with the preview. Closing clears mImgUrl along with the cache, and a returned URL deletes the cache before it is stored. I still need to check whether the local-picture branch resets mImgUrl. If it does not, a local pick made after a remote one would hit the same mix-up. A test should cover two paths. Pick a remote picture, close it, and post: no image is sent. Pick a local picture, then a remote one: only the URL goes out.